Every Robolectric test class in the app repeats the same setup: a runner annotation, a rule field holding the app harness, and the matching imports. This boilerplate is copied into dozens of files and invites drift. Tests should get this shared setup in one place without each class restating it.

Right now NavigationDrawerHeaderContentTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(), plus imports for Rule, RunWith and RobolectricTestRunner. The test bodies only ever reach the harness through `app`, for example app.setComposeContent, app.startMainActivity or app.backend. So I can move the runner and the rule into an open base class, AppTest, in the testing package and have each test extend it. `app` keeps the same name, which means no test body has to change.

JUnit 4 inherits @RunWith from a superclass, and it also finds @get:Rule fields declared on a parent, so behaviour should stay the same. Class-level extras like @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Imports that are now unused have to go. Files that import org.junit.* keep Test through the wildcard. I should check that no test relied on a rule configured differently from the default one.